The calendar composable lambda classes take constructor parameters with meaningless names such as str, z, function0 to function05, and i to i3. The header content constructor has fifteen of these, so a reader cannot tell which argument is the title, the selected flag, or each action callback without matching positions against field assignments. Parameters should carry names that say what they hold, with no change in behaviour.

Right now CalendarHeaderContent's constructor takes parameters like str, z, function0 through function05 and i, i2, i3. It then assigns them to fields that already have clear names: title, selected, onAction1 through onAction5, changedFlags, defaults and flags. The mismatch makes call sites hard to check, and the fifteen positional arguments are easy to misread. The fix is to name each parameter after the field it fills. The assignments become this.title = title and so on. The fields, the parameter types and their order, and the super(2) call stay as they are, so behaviour and any callers are unaffected.

I am leaving the parameters that are already readable alone: modifier, calendarColors, pagerState, localDate and yearMonth. Renaming them to match fields like colors or state would be churn, and in some sibling classes the field names don't fit well anyway. The same treatment goes to the sibling classes that share the pattern: DayCellContent, CalendarDayItems, CalendarGridContent, ToggleButtonContent, ScaleButtonIcon and MonthYearSync. This is a rename within each constructor only, so no test is needed beyond the project still compiling.